The catalogue classes under app.ads.internal have opaque short names such as gn2, in2 and jf3. Code and tests that use them, including the catalogue screen test, cannot be read without looking each one up. A reader should be able to tell from the name alone that a class is the movie model, the reply parser or the saved-countries preference. The classes should be renamed to say what they do, and their behaviour must not change.

The catalogue test refers to the movie model as gn2. It casts grid items to it and reads p() for the first title, and it checks that the "movie" extra of the started Profile activity is a gn2. It also calls jf3.b to save the chosen country codes before it opens the serials section and expects "&country=jp" in the request. The rest of the project is being moved to descriptive names: CatalogueMovie for the model, CatalogueParser for the reply parser, and MainAppCountriesPrefs for the countries preference. That preference keeps the string under "main_app_countries" in the "Global" preferences and saves it with commit(). Since that commit blocks until the value is written, calling it in the test just before the navigation action is fine.

In this file I only update the imports and each reference. The member names a, b, p and h stay as they are, because renaming methods as well would widen the change to every call site, and the goal is only to make the types readable. The serialized "movie" extra keeps its key, so Profile and ShortcutLoader still agree on it. The test's assertions should stay the same: the country filter gives one title, and the random pick starts Profile with a CatalogueMovie. That shows the rename changed nothing in behaviour. I should still check that no reference to the old names is left anywhere in the project.